The fuse result dialog no longer compiles against the project's current libraries. The support-library ViewPager, the old tab-strip listener, the result adapter's constructor and accessors, the analytics click helper, the waiting-dialog helper and the old share builder API have all moved on. This dialog still uses the old forms, so the module fails to build. The dialog should build against the current APIs and behave as before: page selection, the demo finish hook, the loading dialog that can cancel the share request, and answer sharing both with and without WeChat mini-program data.

Today the dialog imports the support-library ViewPager and subscribes to the tab strip through PageSelelctStaionListener. It builds FuseNewResultDialogAdapter in two places with named arguments mFrom and preInitParent. It checks mAdapter.itemCount before showing, sets the demo finish callback through setMyActivityFinishListener, and logs the wrong-book click with a type argument. For sharing, it opens a waiting dialog with a string resource id, then fills a ShareUtils.ShareBuilder through setUrl, setOrigin, setTitle and setContent. A fresh ShareUtils instance shows the dialog, with or without WxMiniProgramData attached. Every one of these calls targets an API that has since been renamed or reshaped, so this file is simply out of step with its dependencies.

The fix is mechanical, and I want to keep it that way. I'll switch the import to androidx.viewpager.widget.ViewPager and implement PageSelectedListener. I'll pass from and mParentView to the adapter in both construction sites, which must stay identical, and read the page total from count. The finish hook becomes an assignment to the myActivityFinishListener property, and the analytics call uses action. The waiting dialog now takes the activity, a null title, the resolved loading string, two booleans and the OnCancelListener. The cancel listener must still cancel mShareRequest, so backing out of the spinner keeps aborting the request. The onPageSelected body stays as it is. I need to check the new interface's exact method signature, because the function there is declared without override. I have to confirm it still gets called when a tab is selected, not just that it compiles.

Sharing is the part that needs thought. The builder setters map across as setShareUrl, setShareLinkTitle for the "Native_Share_PicAskResult" label, setShareTitle and setShareDescription. Showing the dialog now goes through build().share(), so the standalone ShareUtils instance goes away. The builder no longer accepts WxMiniProgramData directly. It takes a NativeShareData from the sharedata package. I could rework the share code to build NativeShareData from the response from the start. But the image-less branch hands a WxMiniProgramData to FuseNewResultDialogShareOnResponseClosure2x1, which fills in imgFile later. Keeping WxMiniProgramData as the working object and converting it at the moment of sharing touches less code. That conversion copies title, description, imgUrl to thumbUrl, imgFile to thumbFile, userName, path, webpageUrl and type to miniProgramType. I'll apply the same conversion in that closure class so both paths send identical fields.

Kotlin also rejects wid = infoItem.wid now. The null check on infoItem.wid sits immediately before, but smart cast probably doesn't apply to that property. A non-null assertion inside the existing check keeps the current meaning. wid is only assigned when inWrongBook is 1 and wid is present.

Edge cases stay as they are. If decodeImageData returns null, the method returns before any waiting dialog appears. An empty shareUrl still shows the failure toast. An empty mini-program image URL still goes to the branch that builds the thumbnail from the current page's web view. Without wechatApp, the plain builder share is used. The empty-adapter guard still keeps the dialog from showing with nothing to display. Its comment notes that any failure there, including an adapter that was never initialised, is caught and ignored, and I'm leaving that handling alone.

Tests should pin down a few things. Selecting a tab must reach the adapter item through onPageSelected. In demo mode, the finish listener must dismiss the dialog and finish the activity. Cancelling the waiting dialog must cancel the share request. A mini-program share must produce NativeShareData whose fields equal the WxMiniProgramData values, for both the image-URL path and the file path. A response without wechatApp must still open a plain share.